In the favourite-Wi-Fi repository, `existsBySsid` and `listAll` store the query result in a local variable only to return it on the next line. This is noise that linters flag. Tidy both methods to return the query result directly, with the same results and ordering as today.

Today `existsBySsid` builds a query on the `FavoriteWifiEntityDao` filtered by `Properties.Ssid` equal to the given ssid. It assigns `count()` to a local `count` and then returns `count > 0`. `listAll` builds a query ordered ascending by `Properties.createdAt`, assigns `.list()` to a local `list`, and returns it. Neither local is reused, logged or checked, so both exist only to be returned. Inlining them straight into the return statements keeps the query chains exactly as they are. I'm only dropping the temporaries, not reshaping the queries or adding helpers, so the change stays a pure readability cleanup.

Behaviour must stay identical. An empty table still gives false or an empty list, and the ascending order by creation time, which the javadoc promises, must hold. No other files are touched. Existing tests should still pass unchanged. Two tests would pin this down: one asserting `existsBySsid` returns true for a stored SSID and false otherwise, and one asserting `listAll` returns entities in `createdAt` order.